FourthFragment's share panel is hard to read and maintain because its names are misleading. The MainActivity reference is called FirstFragments, though it is neither a fragment nor the first one. The share rows carry a details_ prefix, apparently copied from another screen. The method that closes the panel is called Ownmy, which says nothing about what it does. This is a rename-only cleanup: each name should describe what it holds or does. Tapping WeChat friend, WeChat moments, cancel or the other entries must behave exactly as it does today.

In onCreateView-style setup, the fragment finds the fxtc panel, wires fxcyy and qxfx to MyOnclickListener and MyblkOnclickListener, and both pass them the activity cast into a local named FirstFragments. The WeChat friend row (wxhy) and moments row (wxpyq) call wechatShare with 0 or 1 and then call Ownmy. Ownmy sets fxtc to GONE and makes mainActivity.rgs visible again, so in effect it hides the share panel and restores the tab bar. It also declares mainActivity as null on one line and assigns it on the next, which is just noise.

I'll rename FirstFragments to mainActivity and Ownmy to hideShare, which says what the method does. The LinearLayout locals get named after their view ids (wxhy, wxpyq, qxfx), so each one matches its layout entry. In the method, the null-then-assign pair becomes a single declaration. I'm keeping the method rather than inlining its two lines into both click handlers. The handlers share it, and one named call reads better than repeated visibility toggles. The same naming cleanup is happening in sibling activities, where tab listeners and intents get clearer names, so this fits that pass.

Ownmy is public, so other classes may call it. I need to search the project for callers before renaming, and if any exist, update them too. The locals and the listener constructors' arguments are confined to this method, so renaming them is mechanical. Behaviour is unchanged: wechatShare still runs before the panel hides. A test, or a manual check, should confirm that tapping either WeChat row leaves fxtc GONE and rgs VISIBLE, and that fxcyy and qxfx still go through their listeners with the activity.